The view model's scheduled task does two unrelated jobs: starting the guided tour after boot and cancelling a MIDI learn that times out. It should handle only the learn timeout, while the tour keeps starting after boot exactly as it does now.

Today StageRunnable switches on `kind`. Kind 0 calls `viewModel.taskScheduler.start()` to show the guided tour. BackgroundTask posts it 900 ms after boot, once it finds a catalog item that is ACTIVE, INSTALLED or UPDATE_AVAILABLE. Kind 3 is the 30 s learn timeout from MappingAction, which calls `cancelLearn()`. Mixing the two makes StageRunnable's purpose unclear, and its Javadoc has to describe both. I am removing the kind 0 case and its Javadoc line, so the class covers only the learn timeout. BackgroundTask will post `DeferredAction(stageViewModel, 0)` from the `engine` package with the same 900 ms delay.

I still need to check what the switch does for a kind it no longer handles, and whether anything else posts StageRunnable with kind 0. After this change such a caller would probably do nothing instead of starting the tour. Tests should confirm that kind 3 still cancels the learn and that the tour still starts after boot when an eligible catalog item exists.